The account settings screen, which binds QQ and WeChat and unbinds accounts, no longer fits the Kotlin ApiRepository. The repository is now a Kotlin class that exposes its singleton as a companion property. The view model still reaches it through the old Java-style accessor and uses nullable observer type arguments. These calls need to match the repository's current Kotlin API so the screen compiles and keeps working as before.

In AccountSettingViewModel, unbindAccount, the QQ binding and the WeChat binding all build a request DTO. Each passes it to ApiRepository.getInstance() along with an anonymous MyApiDisposableObserver<UserSensitiveDTO?>. ApiRepository is now Kotlin, and its companion holds a lazily created `instance` property. The only static accessor it adds is a @JvmStatic getLazyInstance(), probably for Java callers. From Kotlin, the natural access is `ApiRepository.instance`, and PrivacySettingViewModel is moving to the same style.

I am dropping the `?` on the type argument and using MyApiDisposableObserver<UserSensitiveDTO>. The repository's Kotlin signatures probably expect a non-null type parameter, as shareTopic does with ApiDisposableObserver<Void>. I am keeping the onSuccess overrides as taking UserSensitiveDTO? with the `t == null` early return. The callback can still deliver null, and that guard is what protects the rest of each handler. Request building and the success handling stay as they are. Only the repository access and the generic argument change.

A check should confirm that binding QQ or WeChat and unbinding still run their success paths, and that a null response still returns early without touching state. Other callers of getInstance() in Kotlin files probably need the same update. Java files such as TopicFeedsFragment still call ApiRepository.getInstance(), so whether that resolves against the Kotlin class still needs a look.